Several names in the crypto helper class say the wrong thing. The local in `createCipher` is called `androidId` although it holds `Build.SERIAL`, which the code's own comment calls the device serial number. `sha256` names its argument `password` although it hashes any byte array. Misleading names like these confuse readers. Please rename them to match what they hold, with no change in behaviour.

Right now `createCipher` reads `Build.SERIAL` into a variable named `androidId`. It turns that into `androidIdBytes` and uses those bytes to build an MD5-based AES key. Anyone reading that would expect the Android ID, not the serial, and the comment just above already says the key comes from the serial number. `sha256` takes `byte[] password` and passes it straight to `MessageDigest.digest`. It has nothing to do with passwords. I'm renaming to `serial`, `serialBytes` and `data`. Only the identifiers change: the XOR constant, the modulo indexing, the cipher transformation string and the call order all stay exactly as they are. A bigger rework is out of scope because this is a readability pass.

The same pass touches other files. It renames `mintent`, `mBluetoothAdapter` and the `setServerKey` parameter. It drops redundant copies of `key` and `address` in `startConnection`, and it swaps the literal scan mode for `ScanSettings.SCAN_MODE_LOW_LATENCY`. I'll check that that constant really has the value the old literal had. The three renames here are local variables and a parameter, so no callers need to change. A test should show that neither refactor changed behaviour: a fixed input to `sha256` gives the same digest, and an encrypt-then-decrypt round trip through `createCipher` with a given IV still returns the original plaintext.